In NotificationsBroadcastReceiver's onReceive, the NotificationsToReportManager instance sits in a local called manager1, right next to a NotificationManager named manager. The two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

Right now onReceive gets the NotificationManager as `manager` and cancels the notification. It then fetches the NotificationsToReportManager singleton into `manager1`, calls updateStatus(notificationId, 5).apply() and then sendToServer(). The comment explains that the status is saved before the upload so it is kept if the upload fails. The numbered suffix says nothing about purpose and invites a mix-up with the system `manager` a few lines up. I'm renaming it to `reportManager`, which names its role. Renaming the NotificationManager instead would also work, but `manager` already reads fine for the system service, and the unclear one is the second local.

This is a local rename only. The call order stays the same: updateStatus with status 5, apply, then sendToServer, so persistence still happens before sending. The logging line and the cancel call are unaffected. There is no behaviour change to test. If tests exist for this receiver, it is worth checking that they still confirm the status is persisted before sendToServer runs.